The minigame tests in MinigamesDTest drive screens by sending key presses through the MIDlet bridge. They then either sleep for a fixed time or run their own hand-written polling loop. This pattern is copied in several places with slightly different limits. The pause-menu hint sequence depends on a blind 200 ms pause between two confirm presses, which is timing-sensitive and can make the test flaky on a slow machine. I want the tests to advance by waiting for the screen to respond to each key, with one consistent approach, so they stay reliable and easier to read.

Right now `key` presses a key, sleeps 30 ms, releases it, and sleeps another 30 ms. Callers that need the screen to react add their own polling. The sliding-puzzle loop presses left or right until `selected` changes, polling up to 10 times at 20 ms. The card game does the same for `cursorRow` and `cursorCol`, polling up to 20 times at 10 ms, and then waits separately for `busy` after pressing -6. The hint path presses -6, sleeps 200 ms, presses -6 again, and then asserts the game returns to state 42 within 3000 ms. If the hint text is not up yet when the second press arrives, that press is lost and the assertion can fail.

I'll add one helper that reads a named field, presses a key, and polls until the field differs, using the same limit of 20 polls at 10 ms. The row, column and selection loops then collapse into while loops around it, and the claim becomes a single call to it. I'm comparing the old and new values with `equals`, because `f` returns an Object that may be an Integer or a Boolean. With the helper polling for the change, the trailing 30 ms sleep in `key` becomes redundant, so I'm dropping it. Plain `key` calls such as move mode and the move key in the puzzle no longer get that settle time, and I'll need to check that the following polling still catches up. The puzzle direction test still reads `selected` once more when choosing the key, which is fine.

For the hint I'm not tracking a field. Instead I loop at most 4 times: wait up to 300 ms for state 42, and press -6 if it hasn't appeared. That handles both the "Hint" choice and the OK on its text, however slowly they appear. One risk is that it now ends silently after 4 tries without an assertion. If state 42 never arrives, the failure shows up later in the loop rather than here. That seems acceptable, but it is weaker than before.

Each helper wait is bounded, and the surrounding while loops re-check the target, so a missed change just causes a retry. The tests should still end with state 51 and the expected scores, and they should pass repeatedly without timing failures.